The ad code reads as if it meant the opposite of what it does. AdManager.hasValidAd returns true when there is no unexpired ad. AdLoader.loadAd also takes a callback parameter named d, and MainActivity's delayed-enable job is named scopeJob. Rename these so call sites read truthfully, without changing behaviour.

The comment on AdManager's predicate says it returns true when no unexpired ad exists, yet it is called hasValidAd. So every caller reads backwards. pollAd returns null "if hasValidAd". AdLoader logs "存在缓存" and invokes the callback when "!hasValidAd". MainActivity shows a placeholder under the same negation. The logic is right and only the name lies. Flipping the return value to match the name would mean inverting every caller, which risks bugs. Renaming to hasNoValidAd keeps every condition as it is and makes it read correctly. No behaviour changes.

Every caller has to move with the rename, including the assertions in AdsTest and SplashActivityTest. Other references still need a search. In loadAd I also rename the callback d to callback, since it is stored into adCfg.method. In MainActivity, scopeJob becomes enableJob to match its doc comment, and its uses need updating. The existing tests should pass unchanged apart from the new name: an expired home ad should give true and pollAd should give null.